Each widget config hardcodes its numeric type as a bare default value on its constructor parameter, such as 55 for the search product widget. Nothing outside the class can refer to that number. Code that needs to match on a widget type has to repeat the literal, and the copies can drift apart. Each config's type id should be readable from the class itself without creating an instance.

Today SearchProductWidgetConfig declares `typeInt: Int = 55` as a private constructor default, and `getType()` returns it. The value only exists on an instance. Any dispatcher or adapter that switches on widget types probably repeats 55 as its own literal. The same pattern runs through the other configs: 69, 6, 50, 36, 25, 109 and so on. I want one compile-time name per class that both the default and outside callers use. A `const val` in the companion does that, and it can still be used in `when` branches. The companion here is also the Parcelable CREATOR, so the constant belongs there next to `createFromParcel`.

An enum or central registry is the other obvious option, but it would reach into every config and the parcel layout. This way the default value, and so `getType()`, returns the same number it does now. Parceling reads and writes stay untouched. Every config needs the same treatment. FilterSubTalreTixConfig has no companion yet, so it needs one. Call sites that hold the literals still need a look. A test should check that `getType()` on a default instance equals the class's constant, and that the numeric value is unchanged.